The stock adapter that lists mother stock rows reads poorly, and that makes it risky to change. Its constructor parameter is named after an unrelated "benefit home units inspected" list. The quantity dialog calls the unit-type argument `mCommdMaster` even though it receives a unit label such as "Pkt". The search filter calls each stock row `name`. The balance check in the dialog's button uses a redundant copy of the balance. Please tidy these names so the code says what it handles. Nothing visible to users may change: the list, the search results and the dialog must behave exactly as they do now.

The constructor of GetStockDetailsMotherAdapter takes an ArrayList<MotherStockInfoModel> under the name benefitHomeUnitsInspectedModelArrayList. It stores that list in motherStockInfoModelArrayList and in arraylist, then builds arraylist_qty with one "$" per row. The name is misleading, and the obvious fix is to name the parameter after the field. The catch is that motherStockInfoModelArrayList is a static field. The existing `this.` form only works because Java allows a static field to be reached through an instance. Once the parameter has the same name, an unqualified assignment would assign the parameter to itself. So I qualify the target with the class name, GetStockDetailsMotherAdapter.motherStockInfoModelArrayList. That makes it plain that the list is shared across instances, which `this.` hid. The assignment to arraylist and the sizing of arraylist_qty keep reading the constructor argument, so nothing about them changes.

In Dialog_Awc_Required, the third parameter is called mCommdMaster. Its only caller passes the literal "Pkt", and its only use is the "Unit Type :- " label. Renaming it to unit matches what it carries. The argument order stays the same, so the call site keeps working unchanged.

The click handler checks finalI_balance, a final copy of i_balance that exists only so the anonymous OnClickListener can capture it. Since Java 8 an effectively final local can be captured directly, so the copy is noise. Before I drop it, I need to confirm that i_balance is never reassigned anywhere in the method. That includes the stretch between its parse and the dialog setup. If it is reassigned, the capture will not compile, and I would keep a final local instead. The parts I can read only use it in Math.max(i_balance, 0) and in the `> 0` test, which is encouraging. The check itself stays `> 0`, so a zero or negative balance still skips setting the quantity.

In getFilter, the loop variable name becomes row. The six fields matched stay the same, and so does the lower-casing on both sides. The empty-query branch still shows the full arraylist.

I am deliberately not making deeper changes that the code invites. One would be turning the static list into an instance field. Another would be removing the `$` sentinel list. A third would be guarding Integer.valueOf against non-numeric input, which the comment already says throws NumberFormatException. Each of those changes behaviour, or how other classes reach the static field, and that needs its own review of callers. This pass is rename-only, so a reviewer can verify it by reading.

For tests, behaviour should be identical, so I would pin down the visible outputs. A query that matches on service, delivered status, stock status, code, mobile number or commodity keeps that row. A query matching none of them drops it, and an empty query restores every row. The dialog shows "Unit Type :- Pkt" for the unit label. With a positive balance, confirming sets the row's quantity to the picker value. With a zero balance, it does not. After construction, the shared static list and arraylist should both refer to the list that was passed in.